The Dagger factory that builds `LoginPresenter` carries the generic name `PresenterFactory`. Nothing in the name ties it to login, which is confusing and likely to clash once other presenters get their own factories. It should be renamed to reflect the presenter it produces, and every caller should keep compiling.

Right now `DaggerLoginComponent` builds its scoped presenter by wrapping `PresenterFactory.create(...)` in `DoubleCheck.provider`. The create call takes seven arguments: `MembersInjectors.noOp()`, followed by the component's providers such as `dataSource` and `localDataSource`. The factory class itself is a `Factory<LoginPresenter>` that makes a new instance on every `get()`, and besides its type parameter its members injector and its `AccountContract` model and view providers are also presenter-specific. Renaming the class to `LoginPresenterFactory` makes it obvious what it builds and frees the generic name. The rename changes the class declaration, its constructor and the `new` call inside `create`.

In this component the import and the `create` call switch to the new name, and the explanatory comment above the call should name the new class too. The argument order and the `DoubleCheck` scoping stay the same, so behaviour does not change. Any other code that imports `PresenterFactory` probably needs the same update, and I still need to check for it. A successful compile plus an existing injection test of `LoginActivity` should be enough to confirm the rename.